The shared action class built from a numeric code and a target object has a name that only suggests a UI runnable. It is also handed to dialog positive buttons as a listener. It should get a clearer name everywhere, with no change in behaviour.

Right now the same class takes an int code and a host, such as a fragment, activity or scroll listener. It is used in two roles. It is posted as a Runnable through Handler.postDelayed, HandlerCompat.post and scheduleAtFixedRate, and it is passed to ActionDialog setPositiveButton. Here in ClickHandler, codes 7 and 8 run 200 ms after the keyboard is hidden. The name UiActionRunnable describes only the first role, and it reads oddly at the dialog call sites. I am renaming the class rather than splitting it per role. Splitting would mean taking apart its internal dispatch on the code, and that is a much larger change that risks altering behaviour.

Every constructor call and every import must move to the new name. Each call site keeps its existing code (7, 8, 27, 29, 16–20, 24 and so on) and its delay, so the dispatched actions should not change. Call sites in the class's own package, like this one, have no import to update. Any keep rules or reflective lookups probably still need a check. A test should confirm that the project builds with no remaining references to the old name. It should also confirm that a few representative codes, both a delayed post and a dialog button, still trigger the same actions.